View ID lookups across the binding classes and list adapters point at `R.ViewIds.*`. Android generates view IDs under the standard `R.id` class, so this code probably fails to compile. Every reference to a view ID should resolve through the normal generated ID class so the app builds and the item layouts bind again.

Right now `SelectedDocumentsListItemBinding.bind` assigns `id` from `R.ViewIds.document`, `R.ViewIds.image`, `R.ViewIds.layout` and `R.ViewIds.remove_button`. It then calls `ViewBindings.findChildViewById` under rootView and breaks out of `missingId` at the first null. The nested class `ViewIds` is unclear. The standard resource class puts IDs under `R.id`, so these references probably don't resolve. The fix is to point each reference at `R.id` with the same field names. The lookup order, the typed assignments (with their ClassCastException risk) and the missing-view break all stay as they are.

The same rename applies everywhere the `ViewIds` form appears. That covers the other binding classes and the adapters' `findViewById` calls. It also covers the `case R.ViewIds.action_view` menu switch in `LeadDocsAdapter`, which should then use `R.id.action_view`. Whether `case` labels on resource IDs are accepted depends on the module type, and I'll need to check that. After the change, the project should have no remaining `R.ViewIds` references. A test should inflate `selected_documents_list_item` and confirm that binding succeeds and finds document, image, layout and remove_button.